The publish activity's field and method names mislead. `uploads` holds grid items, not uploads. `uploadKeys` is a map from key to file. `photoKeys` is the list of keys actually being uploaded. `upload()` only opens the image-source popup. Names should say what each thing holds or does, so the upload-completion logic reads correctly.

Today `UploadCompleteTask` walks `activity.uploads` to find the grid item tagged with the finished key. Once failed plus uploaded counts equal `photoKeys.size()`, it finishes: it publishes if nothing failed and otherwise shows the choice dialog. The naming is the confusing part. `uploadKeys` is really a key-to-file map, while the list of keys is called `photoKeys`. I'm renaming the grid list to `gridItems`, the map to `filesByKey`, and the key list to `uploadKeys`. This is a pure rename with no behaviour change, so the completion condition keeps the same comparison against the new name.

Reusing `uploadKeys` for a different type is the risky step. Every use must move together, or something may still compile against the wrong meaning. The affected places are `UploadTask`, where it clears and rebuilds, retries failed keys, and tags items. Also `reset()`, `progress()`, `ImageAdapter`, and `ItemClickListener` for the `upload()` → `chooseImageSource()` rename. The title-bar field becomes `titleBar`. Existing tests should pass unchanged, with completion still triggering exactly when every key has reported.